Many lambdas and callbacks across the codebase return the unit value through an unclear alias, `r8.o_2.a`, where they should use `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. Every Unit return should name `kotlin.Unit` directly and keep the same behavior.

In NineGridLockRefresher, `g` builds a fresh instance through `p` and runs `r` with a unit value. That value comes from `r8.o_2.a`, and the tail of the body also returns `r8.o_2.a`. What that field refers to is unclear from its name. It is probably meant to stand for Kotlin's Unit singleton, since the local variable holding it is typed `kotlin.Unit`. Naming `kotlin.Unit.INSTANCE` directly makes the intent plain. It also stops these call sites from depending on the `r8.o_2` alias.

I'll replace the reference in both places rather than keep a local alias or wrapper. A wrapper would only add another level of indirection. The same pattern appears in many sibling classes, including the `f9.e_2`, `f9.f_2` and `f9.a_2` implementations, so the replacement is repeated in each of them. I still need to check whether anything else reads `r8.o_2.a` before that class can go. Behavior should not change: `g` still passes the same unit object to `r` and returns it. A test should confirm that `g` and `r` return `kotlin.Unit.INSTANCE`.